When the scene viewer window is resized, the VTK render window inside the canvas keeps its old size, so the drawing no longer fills the panel. The render window should always track the canvas size, whether the layout manager or the user sizes the window.

Right now SceneViewerCanvas overrides setSize(x, y). It pushes the new size to GetRenderWindow().SetSize under Lock/UnLock once windowset is 1. Before that, the first Render call applies the size. Layout managers don't call setSize, though. They call setBounds, and setSize probably ends up in setBounds too. So when a parent re-lays the canvas after a window resize, the override never runs and the native render window stays at its old size. The fix is to move the override to setBounds(x, y, width, height) and pass width and height to the render window. That catches both routes in one place. Overriding both methods would risk resizing twice. I'll keep the windowset guard, because before the native window exists, Render still does the sizing.

In the viewer test, after the scene loads, I'll resize the SceneViewerMain frame to 800×700 on the EDT. Then I'll wait until the canvas is taller than 600 and GetRenderWindow().GetSize()[1] equals canvas.getHeight(). That pins the render window to the laid-out canvas rather than to a direct setSize call. The test needs the main window object for this, so I'll keep it in its own variable instead of inlining Viewer.open.